Two invite flows have no tests, and each can quietly leave a screen looking wrong. First, when the user follows someone while choosing people to invite to a topic, the invite list reloads and shows everyone unchosen, yet the Send button must not stay enabled from the earlier pick. Second, when invitations fail to load because the network is down, a later refresh after reconnecting must fill the list. Both need regression tests in the topic job suite, so that a stale Send button or a permanently empty invitations screen is caught before release.

The topic job tests already drive the real activities under Robolectric against a local test server. They use helpers such as UiJobSteps.runUntil, shows, tap, settled, post, signIn and topicIdOf. The existing tests cover opening topic details and the info screen. Nothing exercises what the invite screens do when the app announces a change from elsewhere over EventBus. Only tests change for this task, so I am pinning down expected behaviour rather than fixing production code. If either test fails, that is a real bug in the activities and needs a separate look.

The first scenario is state getting out of step. TopicInviteListActivity lets the user tap a friend, which makes tv_send clickable. When a UserRelationEvent for a follow arrives, the list probably reloads from the server and rebuilds its rows, so nobody is shown as chosen. If the enabled state of Send lives apart from the adapter's chosen set, it can stay on with nothing chosen. To reproduce that, I have Bob follow Alice on the server first and open the info screen. I click rl_invite and build the invite activity from the intent the info screen started. I tap Alice and assert Send is clickable. Then I create Carol, follow her on the server and call UserRelationEvent.postFollow(carol), as the app would. I wait until Carol is shown and the app is settled, and then assert Send is not clickable. Waiting for Carol is what proves the reload happened. Waiting for settled as well keeps the assertion from racing the rebind.

The second scenario is recovery after a failed load. I put in an invitation for Alice through the server API and sign in as Alice. I read the port from server.url() so I can restart on the same port, then stop the server before building InviteListActivity. The first load then fails, and I wait for settled so the failure has played out. Next I restart the server on that port and post a RefreshEvent with code 1001. The comment there says this is the code the list itself posts after an ignore. I still need to check that 1001 really is the value InviteListActivity listens for, or the test proves nothing. Last, I assert that the row with "Songs", presumably the topic's title, shows up.

I trigger the refresh through the event rather than calling a method on the activity. Posting the same event the app uses tests the subscription and the reload path together. The same goes for UserRelationEvent.postFollow: it is the app's own announcement, not a direct call into the adapter. I restart on the same port because the app's base URL was probably fixed at setup, so a new port would never be reached.

Edge cases. The follow event must arrive while the invite activity is registered and alive, which it is because it was built with setup(). Stopping the server mid-test must not leak into later tests; the existing setup and teardown probably create a fresh server each time, but that is worth confirming. The new test code needs imports for EventBus, RefreshEvent and UserRelationEvent, and no other files change.